ForgotPasswordViewModel declares and creates its five result holders (sendOtpResult, forgetPasswordResult, contactResult, resetPasswordResult, statusEvent) through a type called androidx.lifecycle.r0_2. That name is unclear and says nothing about what these fields are, so anyone wiring observers to this screen has to guess. These fields should be typed and created as the standard androidx.lifecycle.MutableLiveData, consistent with the other view models. Behaviour must stay the same: the same five holders, each created once when the view model is constructed.

Right now the class holds three dependencies (regexUtils, forgetPasswordUseCase, resetPasswordUseCase). It also has five public final fields whose type is androidx.lifecycle.r0_2, and the constructor creates each one with a no-argument constructor. Going by the constructor comment, the view model fails at construction if any dependency is null. The only problem is readability. The type name tells a reader nothing, even though these fields are plainly the observable results the fragment listens to.

The fix is to name the type by what it is, androidx.lifecycle.MutableLiveData, both in the field declarations and where the fields are created. I am keeping everything else as it is. The fields stay raw, untyped and public final. They stay fully qualified rather than gaining an import, which keeps this file's change narrow. Adding generic parameters would be nicer, but I would have to confirm what each field carries, and that is a separate piece of work.

This is not a change local to one file. OtpViewModel, StatementViewModel, GameListFilterViewModel, VersionUpdateViewModel, the Kotlin ErrorMessageUpdater and ProductEventListViewModel, and several handlers and continuations all reference the same holder type and need the same rename. Otherwise the project stops compiling against a single class name. Callers still use short method names on the holder, such as l and d, so I still need to check that those calls resolve. A test should build the view model with non-null dependencies and check two things: all five fields are non-null, and they are distinct MutableLiveData instances. It should also confirm that a null dependency still makes construction fail.